Switching an undo/redo tag between undo and redo direction swaps its added and deleted component and datasource lists by reassigning the underlying fields. The swap bypasses EMF list handling, so notifications and list containment are not kept consistent. The swap should move the contents of the lists while keeping each list object in place.

Today `switchUndoRedo` in `UndoRedoTagImpl` takes the list returned by `getAddedComponents()` and then assigns the `deletedComponents` field to `addedComponents` and the saved list to `deletedComponents`. It does the same for `addedDatasources` and `deletedDatasources`. The getters probably lazily create EMF lists that are bound to this object and to a specific feature. Swapping the references leaves the "added" feature backed by a list object created for the "deleted" feature, and the reverse. No change notification fires either. Also, if one field is still null, the getter is only called for the added side, so the swap can leave a null in a field.

I'll keep both list instances and swap their contents instead. I copy the added list into a plain `BasicEList`, clear the added list, add everything from the deleted list, clear the deleted list, and add back the saved copy. Using the getters on both sides also ensures neither list is null. If the features are containment lists, clearing before re-adding matters, because elements moving between features could otherwise be detached. That still needs a look. A test should call the swap twice and check that the contents return to their original order, that the list object identities stay the same, and that an empty side works correctly.